The quick bar's open and closed positions are swapped: "open" parks the background at the closed offset, and "closed" parks it fully out at the bar width, so the bar slides the wrong way. Fixed-height mode also does nothing. Every time item heights are computed, the flag is forced off, so entries are always clamped to the minimum item height. The bar should slide to the correct side, honour fixed-height mode when it is turned on, start usable (enabled), and keep its current slide animation length.

Right now the constructor sets `openX` to `-padding.left` and `closedX` to `barWidth`. The comment says the padding shift past the view's left edge belongs to the open state, but the shift describes the closed bar tucked against the edge. I swap the two values so that `openX` is `barWidth` and `closedX` is `-padding.left`, and I fix the comment to match. `animDuration` is a quadratic in `closedX`, and its comment assumes that value is 124. Once `closedX` becomes the negative padding, that formula would give a completely different duration. So I compute it from `barWidth` directly, which keeps the roughly 3776 ms the comment describes rather than tying timing to an unrelated position. Anything else that reads `openX` or `closedX`, such as the slide and touch code, still needs a look to confirm it treats them as the true open and closed targets.

The fixed-height bug is simple. `itemHeightFor` assigns `fixedHeight = false` right before testing it, so the `fixedHeight` branch can never be taken, whatever the constructor or a caller set. I remove that assignment. I also change the constructor default from `true` to `false`, so the default behaviour stays the same: the height is clamped up to `minItemHeight`. Fixed mode then only applies when something deliberately turns it on. The comment gets reworded to say the clamp applies unless the height is fixed.

I also initialise `enabled = true` in the constructor so the bar starts interactive. Where `enabled` is declared and how it is read still needs checking.

A test should check two things. With `fixedHeight` true, `itemHeightFor` returns `viewHeight / indexList.size()` even when that is below `minItemHeight`. With it false, the result is clamped; 540 px over 27 entries giving 20 px is the documented case. A test should also check that `openX` equals `barWidth`, that `closedX` equals `-padding.left`, and that `animDuration` stays at 3776.